When the server answers the calendar requests (analysis and dashboard) with an empty body, the app crashes with a null-pointer error instead of handling the reply. An empty or user-less response should be reported as a forbidden result (SERVER_403), as other loaders already treat a missing user.

In CalendarLoader both the analysis and dashboard branches read the body with `response.body()?.string()` and pass it to `Gson().fromJson`. When the body is empty, Gson probably returns null rather than throwing. The code then reads `serverResponse.user` directly, so a null result throws a NullPointerException inside the loader's background work. The same pattern appears in HotelLoader and in the login activity, and I am changing those as well. I also want to check the other loaders that parse responses this way.

The least disruptive fix is the safe call `serverResponse?.user == null`. A null response then falls into the existing SERVER_403 branch, together with a response whose user is null. I considered wrapping the parse in a try/catch, but that would also hide real JSON errors, and it would need a new result code. Folding this case into the 403 path keeps the callers unchanged. A test should return an empty body with a success code and check that the result is `Pair(SERVER_403, null)` and that nothing crashes. It should also check that a normal body still gives OK, and that a 304 reply is unaffected.